The QR login scanner misbehaves. On the account page, "Log in with QR code" should open a QR scanner screen, but the route leads to a channels page. When the scanner preview is paused, it resumes the camera view instead of pausing it. Users can't reliably log in with a QR code.

ClickActionLambda picks its behaviour by kind. Kind 2 reads the DecoratedBarcodeView held in the captured State and, if one exists, calls resume(). QrPreviewKt hands this lambda to LoginImage as pauseCallback, so the preview's onPause wakes the scanner when it should stop it. The fix is to call pause() in that branch and update the class comment to match. A separate resume lambda is probably already passed as resumeCallback, so I can't just drop the branch or swap the two callbacks. The null check stays, because the state may not hold a view yet.

Outside this class, AppRoutes.ChannelsRoute needs to build <root>/qrScanner, and SharedDestinations needs a composable registered for it. The launcher also needs a back camera and an action that feeds it a QR frame. A test should open the scanner, send a code frame, and check that pausing the preview really pauses the view.